Callers of the game-center adapters still have to cast what `getItem` returns, both in the recommend-list page test and in the gift adapter. The adapters should hand back their real element type, so these casts can go and a wrong type shows up at compile time rather than as a runtime cast failure.

Right now the page test reads the second recommend entry by casting the list's adapter to `RecommendAdapter`, calling `getItem(1)`, and then casting the result to `Game` before it can call `getID()`. `gameLibaoAdapter` does the same with `(gift)this.getItem(position)`. This looks like `getItem` is declared to return a general type, as `BaseAdapter` does by default. I'd rather narrow the return type of `getItem` in each adapter to its own element type (Java allows covariant overrides) than keep the casts spread across callers. Then every call site gets the typed value directly.

The cast to `RecommendAdapter` in the test still has to stay, because `list.getAdapter()` gives back the general adapter type. The test still checks that clicking child 1 opens the detail for that item's ID, so its behaviour stays the same. Other callers of these adapters that cast should probably be cleaned up too. If any of them expect the old general type, they still need a look.